Our activities, fragments and popups wrap nearly every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts add nothing. They clutter the code, and the IDE and lint flag them as redundant casts, which buries warnings that matter. I want the redundant casts dropped throughout the app, starting with the life popup that shows heart status and recharge options. Behaviour must not change: the same views are looked up and configured the same way. The goal is simply cleaner, warning-free view lookup code.

In the life popup's view setup, each assigned lookup on contentView is cast by hand. text_heart_exist, text_remain_time, tv_recharge, tv_cookie_price and text_receive_profiles are cast to TextView, and btn_recharge is cast to LinearLayout. findViewById is probably declared with a type parameter T extends View, so the compiler can infer T from the assignment target. The casts are redundant, and dropping them gives the same bytecode, a checked cast at the call site. Where the local tv is reassigned, inference still works because the target type is the declared TextView. The bare contentView.findViewById(R.id.text_message).setVisibility(...) call has no assignment, so T is inferred as View. That is fine, since setVisibility lives on View.

I keep the cast on layout.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams is not generic, so that cast is real and is needed to call setMargins with the params type. I also leave the DPToPixel float-to-int casts alone, because they are numeric conversions. This matters because a blind search-and-replace on casts would break exactly these spots.

The same cleanup runs across the other screens. ProfileViewActivity, LoungeFragment, LoginActivity, IntroActivity, HeaderBaseActivity and LikeOkPopup get the same treatment, including custom types like CirclePageIndicator, HeartButton and SimpleDraweeView. This depends on compileSdk being new enough to have the generic signature, and I still need to confirm that in the build config. There is no new behaviour to test. A successful build and a quick open of the popup in its full, partial and empty heart states are enough to confirm the text, the visibility and the recharge button margin are unchanged.